Bitmap loading across the app goes through project-local wrappers, `unnamed.BitmapTarget` and `unnamed.ImageTransition`, rather than Glide's own target and transition types. The wanted outcome is that the detail adapters, widget remote views, notification code and list adapters use Glide's standard API directly. Keeping a parallel set of look-alike types makes the code harder to read and ties it to aliases that add nothing.

In this adapter, `Glide.with(hostContext()).asBitmap().load(bean.wallpaperImg)` feeds an anonymous `BitmapTarget<Bitmap>`. Its `onResourceReady` takes an `ImageTransition<in Bitmap?>?`, sets the bitmap on `R.id.ivDetail` and calls `onImageLoaded`. Both types come from the `unnamed` package, and the signature probably only matches because they mirror Glide's `CustomTarget` and `Transition`. I will point the object at `com.bumptech.glide.request.target.CustomTarget` and type the parameter as `com.bumptech.glide.request.transition.Transition`, then swap the imports. The callback body stays as it is. I am not deleting the wrappers inside this file, because other files may still import them. Whether they can be removed later still needs a look.

The same swap has to happen wherever the wrappers are used. That includes the other detail adapters, `BaseRemoteViews`, `IconRemoteViews`, `WallpaperNotifier` and `ThemeDownloadWidgetAdapter`, so nothing is left mixing the two sets of types. `CustomTarget` declares `onLoadCleared` as abstract. Here only `onResourceReady` is visible, so I have to check that the override compiles, or add an empty `onLoadCleared` as `IconRemoteViews` does. This file keeps the nullable `Bitmap?` type argument while its siblings use `Bitmap`; that still overrides correctly. A test should pin down that `ivDetail` gets the bitmap and that `onImageLoaded` is still called once the load finishes.